The participants list manager is a concrete class, so the screens that depend on it cannot be handed a fake or alternative implementation, and tests have to build the real thing with all its settings and session dependencies. Callers should depend on an abstraction instead, while the app keeps behaving the same.

Inside ApplicationComponent, the private factory participantsManager() builds a ParticipantsListManager by calling its constructor directly with conferenceSetting(), conferenceSystemSetting(), callStateProvider() and meetingSession(). The comment above it notes that one ParticipantsListManager asks the holder twice for each of them. Because the return type and the constructed type are the same concrete class, the graph cannot supply anything else. I plan to turn ParticipantsListManager into an interface and move the current body into ParticipantsListManagerImpl. The factory keeps its ParticipantsListManager return type, builds the Impl with the same four arguments, and adds the import. Callers can keep their declared type, so only construction sites need to change.

Making the class open and subclassing it is the other option, but a subclass would still have to pass the real settings and session through the constructor. An interface avoids that. Other direct constructions of ParticipantsListManager in the project probably exist and still need a look. A test should confirm that the component returns the Impl, wired with the same dependencies as before.